The PDF report builder in the abstract `Table` class carries leftover noise that the IDE flags and that makes the code harder to read. One constant is only an alias of another and is used in a single place. The shared chart is reached through an explicit `Companion.` qualifier everywhere. The chart image size is multiplied by `1f` before being divided by `coeff`. I want this tidied up so the report code reads plainly, with no change to the number of pages computed or to the size and position of the chart image in the PDF.

In the page-count logic, `costOfPageValues` is just `costPerPageValues` under another name. Its only use is the `remainsValues` formula: one page for the first `costOfMainPage` (28) report rows, then `ceil` of the remainder over the per-page value count. I can use `costPerPageValues` directly and drop the alias. The arithmetic is the same, so a list of exactly 28 entries still yields 1.0 and one more entry yields 2.0.

The chart snapshot code qualifies every access with `Companion.chart`. Inside `Table`, a bare `chart` resolves to the companion member, but only if no instance property, parameter or local named `chart` shadows it, so I check that before dropping the qualifier. Everything else stays as it is: hiding, resizing through `viewPortHandler.setChartDimens`, `fitScreen`, `blockOnSizeChange`, taking the bitmap, then restoring size and visibility on the main looper. In `drawImage`, `w * 1f / coeff` only makes sense as a float promotion. `w` and `h` come from `viewPortHandler.chartWidth`/`chartHeight`, which are probably already `Float` (the code calls `.toInt()` on them later). I confirm that type first. If either were an integer type and `coeff` an integer too, removing `* 1f` would turn this into integer division and shrink or truncate the image.

The same kind of cleanup runs through neighbouring files: casts the declared types make redundant, `!!` on non-null values, `toUInt()`/`toFloat()` conversions, and unused imports. Each is only safe if the declared type already matches. The NFC read-retry check moves from a literal 500 to `timeout`, and I still need to confirm what `timeout` holds there. A test should pin `remainsValues` for report sizes below, at and above 28. Ideally it also checks that the chart image width and height written to the PDF match what was produced before.